The nickname screen in the auth SDK no longer matches the shared UI component library. It still calls the text input, primary button and top bar with their older parameters: value/onValueChange, isAnnoy, progress, and explicit back-button content. NicknameScreen is also public API it shouldn't be. The screen should build against the current components, behave as before, and stop being exposed outside the module.

Right now ContentState passes value and onValueChange to TextInputView, plus isAnnoy = true. It gives PrimaryButtonView a progress flag and hands TopBarDefault both onBackClick and a leftButtons slot that renders BackButtonContent with the same onBack. Those component signatures are moving to text/onTextChange and loading, and the top bar draws its own back button from onBackClick. So the screen has to follow. I keep the behaviour identical. The remembered lambda still drops input once it.length exceeds NICKNAME_MAX_LENGTH. The input is still disabled while content.isProgress is true. The button still shows progress from content.isProgress and is enabled only when content.nickname is non-empty. isAnnoy has no counterpart, so it just goes away; I should check nothing visual depended on it.

NicknameScreen becomes internal, like NicknameUiState and mapToUiState, which are internal in this package. A public function taking NicknameUiState.Content would otherwise expose an internal type. Any callers outside the module still need a look. Tests should pin that typing past the max length is ignored, and that the back button on the top bar still calls onBack exactly once now that there is no explicit slot. They should also check the test tags still resolve.